The download list adapter, and several fragments and view holders beside it, still reach their helpers through unclear, oddly named entry points. Examples are a Glide class member `d_2.h` used for child-view lookup, a `ColorResolver` used to fetch drawables, and view-binding classes imported from loose packages such as `common` and `databinding`. Readers cannot tell what these calls do, and the references do not line up with the standard AndroidX and generated-binding locations the rest of the project expects. The code should use the recognisable library APIs and the project's binding package, and it should behave exactly as it does today.

Right now the adapter that renders download rows fetches status icons through `ColorResolver.getDrawable(context, id)`. It builds its row holder by calling `com.bumptech.glide.d_2.h(id, view)` once for each required child. It imports `SocialLinkBinding` and `DoubtsFragmentBinding` from the bare `common` and `databinding` packages. None of these names says what it does. The lookup chain in the inflate path does read clearly, though. `missingId` is set to the id being checked, the cast result is null-checked, and the chain goes one level deeper only if the view is there. Once every view is found it builds a `DoubtsFragmentBinding` from the `LinearLayout` root and the children.

Judging by how the calls are used, `d_2.h(id, view)` is a child-view lookup that returns null when the view is absent. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. `ColorResolver.getDrawable(context, id)` matches `ContextCompat.getDrawable(context, id)`. The binding classes probably belong in `com.tornevo.core.databinding`, which is where the generated bindings for this module should be. So the fix is to point every call and import at those targets. The one trap is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap them at each call site, including the few that wrap over two lines, or the code will not compile. The casts stay the same.

I could keep `d_2` and `ColorResolver` and just add comments explaining them. That leaves the confusing dependency in place, and readers would still have to trust the comment. I could also drop the nested null-check chain in favour of inflating the binding directly. That would change the error reporting and reach well beyond a rename. So I keep the structure exactly as it is and change only what each call resolves to. The `missingId` bookkeeping and the order of the checks stay as they are. The exception for a missing child should therefore still name the first absent view.

A few edge cases need care. `ContextCompat.getDrawable` throws for an unknown id rather than returning null. I should make sure the ids used here (2131231682 and 2131231710) exist as drawables. I should also confirm that `SocialLinkBinding` is actually used in this file after the import moves, because an unused import that no longer resolves would still break the build. The other imports in this file still come from loose packages, such as `download.DownloadItem`, `download.DownloadStatus`, `downloadcore.DownloadRecord` and `app.config.RemoteConfig`. I am leaving those alone.

The same pattern runs through `CourseDetailFragment`, `DetailCardViewHolder2` and `CourseCardViewHolder2`, which need the same lookup swap and binding-package move. `CourseDetailFragment` also changes some other imports. The fragment classes become plain `Fragment`, the Glide entry point becomes `Glide`, and the config, listener and progress-dialog helpers move packages. Any other file that still imports `d_2`, `ColorResolver`, `ContextColors`, or the old binding packages needs a look so that nothing is left pointing at the removed names. The binding classes must really exist under `com.tornevo.core.databinding` with the same constructor shapes, because `DoubtsFragmentBinding` is built positionally from many views.

A test should inflate the row layout through the adapter and check two things. A holder with a non-null binding should come back whose fields are the expected views. With a child removed, the thrown error should name that child's id. Binding items in the states that set a status icon should give `statusIcon` a non-null drawable. Action-text and click wiring should stay as they are.